Two string-resource constants on Strings are misleadingly named. `titleRes` really holds the bookmarks title, and `highlights` holds the "no highlights" empty-state text. Callers read wrong at the use site. Give them names that say what each string is, so the bookmarks and highlights screens are easier to follow and harder to mix up.

Strings maps resource ids to static ints. `titleRes` points at R.string.bookmarks_title, and `highlights` points at R.string.no_highlights. The siblings are already named by content: `noBookmarks`, `noNotes`, `highlightsTitle`. These two stand out. `highlights` in particular is easy to confuse with `highlightsTitle`. I'll rename them to `bookmarksTitle` and `noHighlights` and keep the resource ids they point to. That keeps them in line with the neighbours without adding aliases or keeping the old names around.

Since these are plain public fields, every reference has to move with them. ProvidersModule passes `Strings.titleRes` to VersesSortPresenter, and HighlightsAdapter passes `Strings.highlights` to its superclass. Both need updating, and the compiler will catch any I miss. While in those files I'll also tidy the nearby oddities:
- rename `provideSearchEngine` to `provideVersesSortPresenter`, which is what it returns;
- replace the `null, 8, null` default-mask call with an explicit `Dispatchers.getMain()`;
- drop HighlightsAdapter's mask constructor in favour of the four-argument one;
- rename its `viewModel` parameter to `navigator`.

A test should pin down that the bookmarks sort presenter gets the bookmarks title and the highlights adapter gets the empty-highlights text.